The race contest loader still relies on session and bot members that have since been renamed. The session now exposes the player's progress through a cumulative-level accessor, and bots store gender under a new field name. The loader must be updated to those names so it keeps compiling and records the correct player level.

RaceContest sets its `level` field from `MatchGame.getSession().getCurrentLevel()`. When it reads saved entries, it copies entry "e" into `bot.male`. The surrounding code is moving to clearer names. AdvanceAction and AdvanceFlowRunnable now call `getCumulativeLevel()` and `selectCumulativeLevel(...)` on the session, so `level` should read the same cumulative value they use. The bot field now holds a gender int rather than a "male" flag, so I assign `entryNode.getInt("e")` to `bot.gender`.

Behaviour should otherwise stay the same. The JSON keys "b", "d", "e", "f", "g" and "h" and their types stay as they are. The only semantic question is whether `getCumulativeLevel()` returns the same number `getCurrentLevel()` used to; I should confirm that in the session class. Other users of `bot.male`, and any remaining `getCurrentLevel` callers, probably need updating too. A test should load a saved entry and check that gender, timestamp, points and stars round-trip, and that `level` equals the session's cumulative level.